The start-up screen tests only cover restoring saved playback state. Nothing checks what happens when another app opens an audio file with us. That file should be loaded into its folder, handed to the main screen and played. If the file no longer exists, start-up should stop with the load-failed message and a retry dialog, rather than moving on or spinning forever. The tests also leak static service and player state into each other, so results depend on run order. I want both launch paths pinned down, and each test should start like a fresh process.

The existing test builds a saved state file, launches the app, and asserts that the main screen comes back with the same folder, queue, playlist and song position. It works, but it leaves TeldeFen.service and FPService.crossfadePlayer set in static fields. Robolectric reuses the JVM across tests, so a later test can inherit a bound service or a live player. That would hide the real cold-start path. A first-launch test might then pass only because an earlier one already did the setup. So I reset both fields to null in a @Before method. The intent is that each test sees what a newly started process sees.

The folderMap assertion in the saved-state test fails with no message at all. When the path doesn't match, for example a normalised or differently prefixed path, I want the message to show the keys that were actually loaded. Passing String.valueOf(folderMap.keySet()) as the message costs nothing and makes a failure readable.

For the view-intent path I create a folder with two files, "01 a.wav" and "02 b.wav". I open the second one, so the test can tell "played the requested file" apart from "played the first file in the folder". I launch through AppLauncher.startApp with an ACTION_VIEW intent built from Uri.fromFile. The activity that comes back should carry updatePath as the folder and updateFullPath as the track. FPService.currentFolder should be the folder, and folderMap should hold exactly the two files, meaning the whole folder loads and not just the one file. I then continue to the main screen. FPService.currentSong.path must be the track, and TeldeFen.updatePending must be false afterwards, so the request is used once and not replayed on a later resume.

The failure path needs finer control than AppLauncher gives, because I want to stay on StartActivity and watch it. I create FPService with Robolectric.buildService. I also register its component name with shadowOf(app).setComponentNameAndServiceForBindService, passing a null binder, so the bind call resolves instead of hanging. Then I build StartActivity directly with a view intent for "gone.wav", which does not exist. Loading probably runs off the main thread. So the test polls up to 200 times, sleeping 20 ms and idling the main looper each time, until the loadingStatus text equals the startup_load_failed string. A fixed sleep would be either flaky or slow.

After that, four things must hold. The status text equals the failure string. No next activity was started, so we never forward to the main screen with nothing to play. The latest dialog is showing, which is the retry prompt. And start.loading is false, so a retry can start a new load instead of being blocked by a stale flag. If the activity currently lacks any of these, for example it keeps loading set or navigates anyway, the activity needs fixing too, not only the test.

The new tests need extra imports: assertFalse, shadowOf, ComponentName, Uri, Looper, TextView, Before, Robolectric, ShadowDialog, StringResourceIds and ViewIds. I still need to check that ViewIds.loadingStatus and StringResourceIds.startup_load_failed exist with those names. I also need to confirm that AppLauncher.continueToMainScreen is available to tests, and that start.loading is visible from the test package.